During one-click clean, each item is meant to slide off its list and then be removed. When the list is scrolled, the wrong row slides. A row that is off screen gets no animation at all, and its data is never removed, so the clean sequence can stall. Every item should be removed in order, whether it is visible or not. Visible ones should slide out first.

Right now the row's flat position is computed and passed straight to elv_clean.getChildAt. That method only counts the children currently on screen, indexed from the first visible row. Once the list scrolls, the index no longer matches, so the animation runs on whatever row sits at that screen slot. For a row that is off screen, the method returns null and we return early. The onAnimationEnd listener never fires, so the item stays in cleanGroups, notifyDataSetChanged is not called, and the follow-up work in that listener probably never runs. That includes itemAnimationIdle being set back to true, which would stall the whole clean.

The fix is to subtract elv_clean.firstVisiblePosition from the flat position. If the view is still null, I keep one removal path rather than writing a second copy of it. The animation is still built, with width zero, and the listener's onAnimationEnd is called directly so the data is removed right away. Every use of view then becomes null-safe. One catch is that onAnimationEnd runs synchronously inside the call, so any re-entrancy around itemAnimationIdle still needs a look. A test should scroll the list partway and check two things: the correct visible row slides out, and an off-screen item is still removed, with the sequence moving on.